The helper that updates a linked model's R_PREV_ID field is called ModelUpdater2. The name says nothing about what it does, and it reads like a leftover second copy of ModelUpdater. Anyone following the move, insert and relink logic in ModelQueries has to open the class to learn that it only rewrites the previous-id pointer. The class needs a name that says this. Its behaviour must stay the same.

ModelQueries calls ModelUpdater2 in three places. The first is in the move routine: after unlinkPair, it fixes the link after moveRecord by setting recordId's prev to fromId. The other two are in routines that insert a record into the chain, guarded by !StringUtils.isBlank(nextId): they point nextId back at tagId or recordId. The class comment says it changes R_PREV_ID, and it takes linkClass, id and prevId. So the behaviour is narrow and well defined. Only the name is poor, and it sits right next to ModelUpdater, ModelUpdateExecutor and LinkedModelUpdateExecutor, which makes it easy to confuse with them.

I'll rename the class to PrevIdUpdater in the executor package. It keeps the same constructor signature and still extends Updater, so every call site takes the same arguments and nothing about execution changes. Other places in the project may still use ModelUpdater2 by name and need a check. I'm not adding a deprecated alias, because a leftover name like that is the confusion this rename removes. No new test logic is needed. The existing move and insert tests should still pass, and they should confirm that the previous-id pointers are correct after a move and after inserting before an existing next node.